The login screen's view binding exposes its views under position-based names like firstButton, secondButton, firstText, fourthText, firstFrame and secondContainer. Anyone working on the login activity has to guess which button signs in, which text is the title, and which frame sits where. That makes the screen code hard to read and easy to wire wrongly. The fields should carry names that say what each view is for: the main and secondary buttons, the title, hint and label texts, the username and password inputs, and the layouts. This should match the naming being brought to the other screens' bindings.

Today ActivityLoginBinding holds a QMUIWindowInsetLayout2 root and a set of public final fields. Most are named by type and ordinal: firstButton, secondButton and thirdButton for the QMUIRoundButtons, firstText, secondText and fourthText for TextViews, firstFrame and secondFrame for QMUIFrameLayouts, and firstContainer and secondContainer for ConstraintLayouts. The two EditTexts are inputPassword and inputUsername, which describe them but put the noun last. The private constructor takes every looked-up view, including blurView, thirdFrame, fourthFrame, thirdText, fifthText and sixthText. It stores only a subset in fields.

The trouble is that nothing in these names tells a reader what role a view plays. Code like binding.firstButton or binding.fourthText forces a trip to the layout to find out what is being touched. That is how a click handler ends up on the wrong button. The sibling bindings for the main, set-password and recovery-camera screens are getting the same treatment. So the aim is consistent, role-based names across the app.

I plan to rename the fields and the matching constructor parameters in place. firstButton, secondButton and thirdButton become primaryButton, secondaryButton and tertiaryButton. firstText becomes titleView, secondText becomes hintView, and fourthText becomes labelView. inputPassword and inputUsername become passwordInput and usernameInput. firstContainer becomes contentLayout and secondContainer becomes formLayout. firstFrame becomes topFrame and secondFrame becomes bottomFrame. spinner, firstView and secondView keep their names, because I can't yet give the two plain Views a better one with confidence. The unstored parameters also keep their names: blurView, thirdFrame, fourthFrame, thirdText, fifthText and sixthText.

One option is to add new accessor names alongside the old fields. That would double the public surface and keep the confusing names alive, so I'll do a straight rename. I will not reorder parameters or fields. The constructor is called positionally, so changing the order would silently hand a view to the wrong field. With the order fixed, each renamed field still receives exactly the view its old name received.

Every caller that reads these fields has to move with the change. That is probably the login activity and any helpers that touch its buttons, inputs and texts. They still need a look, and a compile across the project will catch any leftovers, since the old names disappear entirely. The code that calls this constructor also needs checking: any local variable names there should line up with the new parameter names, even though position alone decides the wiring. Some new names also appear on other bindings, such as primaryButton, titleView, contentLayout and topFrame. That is fine because each is scoped to its own class, but reviewers should not assume the same name means the same layout across screens.

A test should pin down that the rename preserves wiring. Inflating or binding the login layout, primaryButton, secondaryButton and tertiaryButton should be the same instances the old first, second and third button fields returned. titleView, hintView and labelView should be the first, second and fourth text views. usernameInput and passwordInput should be the username and password EditTexts. Beyond that, the project building cleanly with no references left to firstButton, inputPassword or the other old names is the main check.